The navigation drawer adapter, and a couple of related classes, call support-library helpers through short, unclear names such as `bi.a`, `bi.j`, `aw.a` and `android.support.v4.b.a.a.c`, and read the presenter's colours through `e()` and `d()`. Nobody can tell from reading it what these calls do, and that makes the drawer's item styling (icon tint, compound drawable, relative padding, text colour) hard to review or change. Please move this code onto the documented, descriptively named support-library API so it reads clearly. The drawer must look and behave exactly as it does now, including in right-to-left layouts.

Today, for a normal item (`viewType == 1`), the adapter sets the text colour from `helper.menuView.e()`. It wraps the item icon with `android.support.v4.b.a.a.c` and tints it with `android.support.v4.b.a.a.a` using `helper.menuView.d()`. It forces the icon's bounds to an `iconSize` square and attaches it with `aw.a(itemView, drawable)`. For `viewType == 0`, sub-items get relative padding through `bi.a(...)`, with the end padding read through `bi.j(view)`, text size 18 and the default colour of `e()`, while headers get size 20. The behaviour is fine. The problem is that none of these names say what they do.

The mapping follows from how each call is used. The wrap-then-tint pair is `DrawableCompat.wrap` and `DrawableCompat.setTintList`. `e()` supplies a ColorStateList for text, so it is `getItemTextColor()`, and `d()` is the tint list, `getItemTintList()`. `bi.a` with four padding values is `ViewCompat.setPaddingRelative`, and `bi.j` is `ViewCompat.getPaddingEnd`. For the compound drawable I have to be careful, because there are two variants. Since bounds are set explicitly to `iconSize`, this must be `TextViewCompat.setCompoundDrawablesRelative` with the icon as the start drawable and nulls elsewhere, not the intrinsic-bounds variant. Using the intrinsic variant would throw away the forced square. `ThemedActivity`, which relies on intrinsic sizes, should get `setCompoundDrawablesRelativeWithIntrinsicBounds` instead of `aw.b`.

For these getters to resolve, `menuView` in `NavigationMenuHelper` needs to be typed as `NavigationMenuPresenter` rather than `android.support.design.internal.b`. Its reflection lookups should reference that class too. The imports here change to `DrawableCompat`, `ViewCompat` and `TextViewCompat`. Other call sites of the same helpers probably exist and still need a look.

A test should check several things on a normal item: the text colour equals the presenter's item text colour, the icon is tinted with the item tint list, its bounds are `iconSize` by `iconSize`, and it sits in the start slot in both LTR and RTL. For sub-items, it should check size 18, `Typeface.DEFAULT`, start padding `itemPaddingLeft`, end padding unchanged, and top and bottom padding of `iconTextSpacing`. Headers should keep size 20 and their existing top and bottom padding.